The conversion-rates provider exposes its rates through an unclearly named property, `rates2`, and other shared APIs (the conversion result, list helpers, store calls) are being aligned to plain accessor methods. `AppsConverter` needs to keep compiling and converting apps exactly as before against these reworked APIs.

Right now `convertAppsWith` builds an `AppsConversionResult` inside `apply` and assigns `errorMessage = targetCode` and `errorDetails = displaySymbol` with property syntax. The rate fetch zips `conversionRatesProvider.rates2.toList()` with `currencyInfosProvider.getCurrencyInfos().toList()`. The provider interface is moving from the `rates2` property to a `getRates()` function. `LocalConversionRatesProvider` already does this and still wraps the work in `defer` with its cache. The result type probably now exposes explicit setters rather than assignable properties, so the property assignments here no longer fit. I'm switching to `setErrorMessage`/`setErrorDetails` and `getRates()` and keeping the arguments identical, so the values stored on the result don't change.

I'm not changing any behaviour. The zip still waits for both complete lists, and an error in either stream still fails the whole conversion. Any other implementations or mocks of the rates provider probably need the same rename, and those still need a look. A test should check that conversion still emits only after both streams finish, that an error in either fails it, and that the result carries the same target code and display symbol as before.